The main dialer screen's tests cover only tapping and calling from the list. Most of what the screen does has no test: the drawer filters for incoming, outgoing, missed and unknown calls, the long-press menu on a row, the options menu, the dial button's prefix menu, long-pressing a digit for speed dial, and opening the screen from a dial intent. Two visible gaps also need fixing. After digits are typed, inserted characters such as a pause or wait should land at the end of the number. The options menu should offer a way to open the call log screen.

Today the tests start the screen, read row texts and check the intent fired by a tap. Nothing checks the drawer filters, the row context menu, the options menu or speed dial, so a regression in any of them would go unnoticed. I want tests that act as a user does: long-press, pick a menu entry, confirm a dialog, then check the list contents, the started intent or a toast.

Long-pressing a row means calling showContextMenuForChild on a real child view, and getChildAt only returns rows that have been laid out. With the default screen height the lower rows of the sample data are probably not laid out. I will give the whole test class a tall qualifier so every row exists. The context menu comes up as an AlertDialog. I will find the entry by comparing each adapter item with the string for the wanted title, not by position. That keeps the tests stable when the menu's entries vary with the row, for example web search on an unknown number or share on a contact row. Deletions ask for confirmation, so a small helper presses the positive button of the latest dialog. Both helpers then call DialerStart.settle so the list requery finishes before any assertion.

Several edge cases need pinning down. Removing a single call from John's row must keep John in the list but drop his "(2)" count. Removing all of a person's calls must remove Anna Berg only after confirmation. Clearing the whole log through options item 7 must leave the two rows in place until the confirmation is pressed, then empty the list. Long-pressing 5 with a saved speed dial must place a call to that number. Long-pressing 6 with nothing saved must show a toast made of the digit followed by the "not found" message. A dial intent with tel:5550101 must show the number formatted as 555-0101, and the list must hold the call-log and phones sections for Anna Berg.

Writing the options menu test shows a real bug. After a digit is typed, pause and wait are inserted at the cursor, and the test expects "5,;". The key handler sets dialText's text from curFilterForMatching but never moves the selection. The cursor probably stays at the start, so later insertions land before the digits. I will move the selection to the end right after setText in that handler, before resizeText and the query. A test could instead insert explicitly at the end, but the user hits this exact bug, so the activity is the place to fix it.

The options menu has no entry to reach the main call log screen. I will add item 14 with the existing menu_call_log string and a recent-history icon, next to settings. It should start MainActivity, and the test checks this together with speed dial list (4) and preferences (2). Items 12 and 1 should carry the typed number to their screens, and item 13 should paste the clipboard after a long press on delete. The dial button's context menu is fixed and short, so selecting its entry by index 2 is acceptable there. The test checks that a stored prefix of 8 turns "55" into "855".

Other parts still need checking. The string resources for the menu titles the tests look up must all exist. The speed dial save helper must take the arguments the test passes. The clipboard check uses the old text ClipboardManager, so I must confirm the activity writes to that service too.